When a teacher writing a comment record (comment type "02") opens the template/history picker and picks a saved record whose pictures have no thumbnails, the picture descriptions should come into the new record with the pictures. Otherwise the teacher has to type captions like "红苹果" again, or the record goes out with blank captions. Nothing currently checks this path. We need a guarantee that the descriptions arrive in the same stored form the app keeps them in, so later work on the picker or upload flow cannot quietly drop them.

The existing test covers typing content and sending a new remark record through `appCreateNewRemarkRecord`. Nothing covers the flow where the activity launches the picker from `tv_moudle_or_history` and takes a `CommentRecordHistoryData.DataBean` back as the "data" extra. A template carries `content`, a comma-separated `contentpicurl`, and `picdescribe`, which is a JSON array of strings with one caption per picture. The case most likely to break is a template whose pictures have only full URLs and no thumbnails. Code that matches descriptions to thumbnails, or rebuilds the list from thumbnail entries, could lose the captions there. This is the case I want to pin down.

I'm not changing the activity itself. I'm adding a Robolectric test that drives the real flow. It signs in with `MiniMenuEntry.signIn`, starts the activity with comment_type "02" plus a class and student id, and clicks the picker view. It then takes the started-for-result intent and feeds back `RESULT_OK` with the template. Sending the result through `shadowOf(activity).receiveResult` tests the actual `onActivityResult` path, which calling an internal setter would skip.

The assertion compares `activity.getDescribes()` with exactly the JSON string that was stored, `["红苹果","青苹果"]`. This checks that the captions survive, that the order follows the two URLs, and that the text keeps the stored format without re-escaping or being turned into a comma list. I still need to check that `getDescribes` returns the serialized form the upload sends, not some intermediate form. If it returns something else, the expected string has to change.